On the all-companies listing screen, several things go wrong around reloading the first page. If a next-page load fails or comes back empty, infinite scroll stays stuck even after a pull-to-refresh or a new search. When the device is offline, the progress dialog and the refresh spinner stay on screen. Starting a new search or refresh while an earlier request is still running can let the old request's result or its "Server not responding" toast show up. A first-page reload should always leave the list in a clean, usable state.

Right now getAllCompaniesFirstPage sets isLastPage to false, builds companyCall from apiInterface.allCompanies with the current page and search string, and enqueues it if the device is online. Otherwise it only calls AppClass.offline. Paging is guarded by isLoading. loadMoreItems sets it to true, and the only place it goes back to false is the non-empty next-page branch. So once a next-page request fails or returns nothing, isLoading stays true for good, and a refresh or search can't unblock scrolling.

The first fix is to reset isLoading to false at the start of the first-page load, next to isLastPage. A first-page reload starts the list from scratch: refresh, search submit and search close all set currentPage to 1, and the search paths clear the adapter first. Stale paging state shouldn't survive that. I'll also update the comments in loadMoreItems and in the next-page success branch, which currently call that branch the only reset.

Second, overlapping requests. companyCall is a field, so a new first-page load just overwrites the reference while the old call keeps running. Its callback can then fill the adapter or show a toast for a query the user has already left. I'll cancel the existing companyCall, if there is one, before building the new call. The next-page loader probably stores its request in the same field, which is why I'm treating both failure handlers the same way. I still need to check that. A canceled Retrofit call reports through onFailure, so both onFailure handlers should return early when call.isCanceled() is true. Otherwise every cancel would hide the dialog and show "Server not responding" for a request the user replaced on purpose. If a response has already been delivered before cancel runs, onResponse may still fire. That's a narrow window I'm accepting rather than adding request tokens.

Third, the offline branch. It leaves progressDialog and swipeRefreshLayout showing, so I'll dismiss the dialog and stop refreshing there before calling AppClass.offline. That only works if the dialog is already visible when getAllCompaniesFirstPage runs. In both search submit and search close, progressDialog.show() currently comes after the call. That was harmless while dismissal only happened in async callbacks on the main thread. With a synchronous dismiss in the offline path, the dialog would be dismissed and then shown, and stay up. So in both listeners I'll move show() ahead of the call, and fix the comment in submit that explains the old ordering.

Edge cases: the very first load runs with companyCall still null, so the cancel needs a null check. Dismissing a dialog that isn't showing should be harmless, which matters for the refresh path, which may not show the dialog. Cancelling a pending next-page call means its loading footer isn't removed by its own callback. The search paths clear the adapter anyway, but I should check what the refresh path does with the footer. isLoading is reset before the cancel, and because the canceled callback returns early it never touches state, so there is no ordering issue.

Tests should cover these cases. Offline search submit and search close should end with no dialog and no spinner. A failed or empty next page followed by a refresh should allow scroll loading again. Two quick searches should show only the second query's results and no failure toast from the first. A genuine network failure should still dismiss the dialog and show the toast.